The shared traffic counter class is named `c`, and its methods are named `a()`, `a(boolean)` and `b()`. Call sites such as `c.a().b()` say nothing about what they do. The class and its entry points need descriptive names so that readers and tests can tell what each call means.

Today the compatibility worker `a` holds a `c` and calls `manager.b()` in each of its three methods. It then logs one field of the returned `TrafficStatistics`: `statsInfo`, `httpTrafficInfoList` or `socketTrafficInfoList`. The counter class is a lazily created singleton reached through `c.a()`. Its `a(boolean)` records a network change, and `b()` samples and returns the current statistics. None of that shows in the names. I'm renaming the class to `TrafficCounter`, with `getInstance()`, `onNetworkChanged(boolean)` and `getStatistics()`, which follow the usual Java idioms.

This is a pure rename, so behaviour must not change. In this worker only the import, the field and constructor type, and the three `b()` calls move to the new names. The DI component, `NetworkChangeReceiver` and `NetworkTrafficTest` also reference the old names and need the same update. Anything else in the project that still imports `c` needs a check. The worker class `a` itself stays as it is for now. The existing test, which asserts the tx/rx and Wi-Fi deltas across network switches, should keep passing unchanged apart from the new call names.